The liked-users page under the 动态 tab stops after the first page: a user who has liked more people than fit in one page never sees the rest, because the list declares itself finished straight away. The attention feed has a related fault. When loading the next page fails, for example because the session has expired, the error toast appears but the "拼命加载中" footer keeps spinning. Both lists should page through every entry, and a failed load-more should end its footer. Tests should cover both cases.

In AttentionNewFragment, the success branch always calls mRecyclerView.setNoMore(true), whatever the size of the page it receives. So the footer reports the end after the first batch and no further request is made. The fix is to base it on the page itself: set no-more only when the returned userLikeList holds fewer than REQUEST_COUNT entries. The pageNum and rownumber offsets that request() sends already support later pages, so nothing else there needs to change. One edge case is a total that is an exact multiple of REQUEST_COUNT. That costs one extra request returning an empty page, which then ends the list, and that is acceptable.

The error branches of both AttentionNewFragment and AttentionFragmentNew show a toast or the no-data view but never tell the recycler view that loading has ended, so the load-more footer stays stuck. Calling mRecyclerView.refreshComplete(REQUEST_COUNT) there before the existing handling ends it. I would rather do this than reset the adapter, because it leaves the rows already shown untouched.

For the tests, I have one fan like 13 users, open the 喜欢 page inside the "second" fragment, and scroll to the end. The test asserts that all 13 names appear, compared sorted because the order is not pinned. For the footer, I have 13 liked users each publish a work, so the attention list under "first" has rows. I then log the session out, scroll far down, and wait for the toast "登录已过期，请重新登录". The test asserts that "拼命加载中" is no longer among the list's texts.